The Play test helper types its `app` field as a plain `Context`. So when it drains started activities, it reaches back to `RuntimeEnvironment.getApplication()` rather than using its own field. The helper should work from one application object throughout, so it reads consistently and cannot drift from what it was set up with.

Right now `Play` keeps `app` as a `Context`. It uses that field for system services like the NotificationManager. But the loop that prints started activities calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It does that because Robolectric's `shadowOf` overload that gives `getNextStartedActivity` wants an `Application`, and a bare `Context` does not reach it. The two paths probably point at the same object, but the code doesn't say so. Typing the field as `android.app.Application` and importing it lets the loop call `shadowOf(app)` directly. I prefer that to casting `app` at the use site. A cast hides the assumption, while the field type states it once.

Every place that assigns `app` now has to provide an `Application`. I still need to check how it is initialised, probably from `RuntimeEnvironment.getApplication()` or an activity's application. Calls like `app.getSystemService` and `getString` keep working, since `Application` is a `Context`. Existing tests that print started activities should produce the same output, which is what to check.